Tapping a beacon advert notification often opens the wrong thing. After one web advert has been notified, the next web advert's notice still opens the first advert's page. Brand and coupon notices reach their screens but do not get the entity id in the form those screens read, so the brand page may not load. Each notice should open exactly what its own advert points to, and the brand and coupon screens should receive a usable entity id. The scan service should also announce the nearest beacon rather than the farthest one, because otherwise users get adverts for places they are not near.

The receiver builds a content intent for each advert type. Web adverts use the CommonWebActivity action and put the target in WEBURL_WEBACTIVITY_EXTRA. Brand adverts open BrandMainPageActivity and coupon adverts open CouponDetailActivity. Every branch calls PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents on action, component, categories and request code, and ignores extras. So when a second web advert arrives, the system returns the pending intent it already holds, which still carries the first advert's URL. The code comment even says this reuse is intended, but it never considers that the extras would go stale.

Passing FLAG_UPDATE_CURRENT is the smallest fix that keeps the single request code: the matching pending intent keeps its identity but takes this advert's extras. I apply it to all three branches and rewrite the comment so it says why the flag is there. A different request code per advert would also keep older notices independent. I am not making that change now, but there is a side effect that still needs a look. Because brand and coupon intents target different components, they never share a pending intent. Two notices for the same screen do share one, though, so an older notice for that screen will now open the newest advert's content.

The entity id is currently put as whatever type adv.entityId has, probably a long. I suspect the brand and coupon screens read INTENT_KEY_CURRENT_ENTITY_ID with getStringExtra, so they get null. That would explain why the brand page does not show its content. I convert the id to a string with "" + adv.entityId in both branches. The coupon's COUPON_DETAIL_ID stays the target string, as before. I still need to confirm there are no other readers that expect a long.

IbeaconScanService also has to change. It sorts by rssi ascending and broadcasts current.get(0), which is the weakest signal, so it should take the last element instead. The tests should pin down four things. First, a second web advert's notice carries its own URL. Second, when a far and a near beacon are both scanned, the near beacon's brand advert is notified, and tapping it starts BrandMainPageActivity, which stays open and shows the brand's text. Third, the coupon intent carries the entity id as a string. Fourth, the coupon id and the notice text are correct.